In the tune editor, the per-bar volume sliders for the main beat and the rhythm use anonymous seek-bar listeners whose first parameter is named p0. That name says nothing about what it is, and it does not match the parameter name the listener interface itself uses, so the code reads poorly and may draw IDE or lint warnings. Give these callbacks a meaningful parameter name. Slider behaviour must not change.

In EditTuneAdapter, both the mainBeatVolumeSlider and the rhythmVolumeSlider listeners override onProgressChanged(p0: SeekBar?, progress: Int, fromUser: Boolean). Neither body uses the first parameter. When fromUser is true, each calls editTuneAdapterListener.changed() and writes progress / 100.0 into barDetails.levels at the ordinal for SoundIndex.mainBeat or SoundIndex.rhythm. The p0 name looks like what an IDE fills in when it generates the override, and Kotlin may warn when an override's parameter names differ from the ones declared on SeekBar.OnSeekBarChangeListener. I'm renaming it to seekBar to match the interface.

I considered using an underscore, which Kotlin allows for unused lambda parameters. That doesn't apply to override declarations, though, and a real name is easier to read. The name is local to each override, so nothing else needs to change. The other callbacks in these listeners, and any similar listeners elsewhere in the adapter, probably deserve a look for the same pattern. There is no behaviour to test. Moving a slider should still update the right entry in levels and call changed(), and setting progress from code should still do neither.